Robolectric-based UI tests for the app start activities without doing what a real app process start does: the content providers declared in the manifest are never created. Code that relies on those providers being initialised (probably library startup hooks) behaves differently than on a device. The tests should run against the same process setup as a device. New tests for the detail and video screens also need a simple way to tap the list row that shows a given piece of text.

Right now `Device.create` hands the intent's component class straight to `Robolectric.buildActivity(...).setup()`. On a device, the manifest's content providers get created when the process starts, before any activity. Robolectric skips that step, so anything that initialises itself through a provider never runs in these tests. My fix is to start the "process" inside `create`. I read the providers from `PackageManager.getPackageInfo` with `GET_PROVIDERS`, and for each one I call `Robolectric.buildContentProvider(...).create(providerInfo)`. Using the manifest's own list is better than naming specific initialisers by hand: it stays correct when a library adds or drops a provider. Passing the `ProviderInfo` keeps the authority and other attributes. Robolectric makes a fresh Application for each test, so I remember the last one I started in a field. Comparing by identity with `RuntimeEnvironment.getApplication()` means providers are created once per test, not once per activity. `providers` can be null when the manifest declares none, so that case needs a null-safe call.

The new detail and video tests open an article by tapping its home row. So I'm adding `tapRow`, an extension on `Device`. It looks through the list's attached children, picks the first one whose `texts` contain the wanted text, and clicks it. It only sees rows that are currently laid out, which is why callers first wait with `runUntil` until the row shows up. Those tests then pin down that the tap opens the matching article.